The select-income binding class for the eligibility form does not build against the real AndroidX data-binding and lifecycle libraries. It refers to lifecycle types, resource classes and helpers by unclear names (such as `androidx.lifecycle.C_2`, `A_2`, `R$id`, `e.a_2.b`, `V.a_2`) that do not exist in those libraries. Its click and checked-change methods also do not match the listener interfaces it claims to implement. The class should compile against the standard APIs and keep its current runtime behaviour: radio selection, card backgrounds, text colours, the proceed arrow and click dispatch. This matters because the income step of the enquiry flow depends on it, and sibling binding classes are being brought in line the same way.

Right now the class casts its three LiveData slots to `androidx.lifecycle.C_2` and `A_2`. It reads resource ids through `R$id`, `R$drawable` and `R$color`, and it resolves drawables with `e.a_2.b`. It applies view state through `V.a_2`, `V.e_2` and `V.f_2`, whose meaning is unclear. None of these resolve against the real libraries. The fix is to name what each one does. Slots 0 and 1, selected income and selected option, are mutable values, so they become `MutableLiveData`. Slot 2, the enabled/validity flag, is a derived value, so it becomes `MediatorLiveData`. The sibling bindings use the same mapping in their `onFieldChange` switches.

The dirty-bit logic stays exactly as it is. Income sets bit 1, option sets bit 2 and validity sets bit 4. The masks 25, 26 and 28 decide which blocks of `executeBindings` run, and mask 16 guards the one-time listener wiring. Only the types on the parameters and casts change, so rebind behaviour should be identical. The `R$...` references become `R.id`, `R.drawable` and `R.color` through a single import of `com.app.helioscart.prod.R`, which matches what the other binding files import.

For the view-side calls I am mapping each helper by its arguments. The two-argument boolean call on a radio becomes `CompoundButtonBindingAdapter.setChecked`. The listener-plus-null call becomes `CompoundButtonBindingAdapter.setListeners`. The background call becomes `ViewBindingAdapter.setBackground`, and the drawable-on-text call becomes `TextViewBindingAdapter.setDrawableEnd`. The listener-plus-boolean call on `textThree` becomes `ViewBindingAdapter.setOnClick`, so the proceed button stays non-clickable while the form is invalid. For drawables I use `AppCompatResources.getDrawable` rather than `ContextCompat` or `ViewDataBinding.getDrawableFromResource`. The arrow and rounded-corner assets are probably vectors or shapes, and AppCompat handles those consistently on older API levels. I write these adapters fully qualified inline, which keeps the import block small.

The class implements `ClickListener.ClickHandler` and `CheckedChangeListener.CheckedChangeHandler`, but its methods are currently named `handleClick` and `handleCheckedChanged`. They need to be `onClick` and `onCheckedChanged` to override the interface methods. I am also dropping the `callback.*` imports. I still need to check where those two interfaces actually live and that they resolve without an import, or else add the right one. One sibling imports them from `app.ui.callback`, so the package is not settled across files.

One edge case to keep is in `onClick`. Ids 2, 4 and 6 are routed to the other handlers, and a click with no view model falls through without effect. The checked-change switch on `i` must keep the same ids. In the option block, the card backgrounds and radio colours still depend on `isYes` and `isNo` under mask 26. The branch that handles only bit 1 still leaves option values at their defaults.

For tests, compiling is the first gate. Beyond that, a binding test should pin down three things. Setting the selected option to yes and then no flips the card backgrounds and radio text colours. Toggling the validity `MediatorLiveData` switches the proceed arrow drawable and text colour and enables or disables the `textThree` click. The radio checked callbacks and card clicks reach the view model through `onCheckedChanged` and `onClick`.